When no signature cache exists yet, the material sign screen creates an empty "clrk" cache entry and never fills or saves it, so the signer details are lost for later use. Storage type 6 submissions also should not send an industry type name.

In the cache handling near the transfer request, the else branch creates a fresh Signcache and sets its type to "clrk", then does nothing more with it. The object never gets the view's data and never reaches the DAO. The branch above it probably handles an existing cache. Without a fix, the first signing never stores anything. I fill the new object through the existing fillSignCache(sign, view) and insert it with HongYouApplication.getDaoSession().getSigncacheDao().insert. I reuse that helper instead of setting fields by hand so the fields match what the rest of the presenter stores.

Separately, the request map always includes industryTypeName from getIndustryTypeCode(). For storage type 6 that field should be left out, so I guard the put with getStorageType() != 6 and leave other types as they are. Tests should check two things. First, the first-time path inserts exactly one populated "clrk" row. Second, the request map has no industryTypeName key when the storage type is 6, and still has it for other types.